In ExerciseAdapter, and in several other classes that load images or use the Persian date picker, Picasso and NetworkPolicy are written out with their full package names at every use. That makes the image-loading code noisy and hard to scan. The code should read cleanly, with the same behaviour.

In ExerciseAdapter's view binding there are three Picasso calls. When AppHelper.isOnline is false, it loads item.image with NetworkPolicy.OFFLINE and the weightlifting placeholder. When online, it loads the same URL with the same placeholder. In the remaining branch it loads the weightlifting drawable directly. Every one of these names com.squareup.picasso.Picasso in full, and the offline path also spells out com.squareup.picasso.NetworkPolicy. The fix is to import Picasso and NetworkPolicy once and use the short names. Nothing about the load calls, placeholders or network policy changes.

I'm not folding the two near-identical online and offline branches into one builder chain here. That would be a real change in logic, and this pass is only about readability. The same cleanup applies to ExerciseImageFragment, ExerciseTextFragment and Help for Picasso, and to Chart for the persianmaterialdatetimepicker DatePickerDialog and PersianCalendar. Before adding each import I need to confirm it doesn't clash with a simple name already used in that file. Since behaviour is unchanged, a clean compile is the main check.